Persisted API cookies break after the app restarts. Each stored cookie's lifetime is saved as a relative age, and the cookie is rebuilt from that string later, so it looks fresh again and may never expire. The saved form should record an absolute expiry time so the real deadline carries across restarts.

The code that turns an HttpCookie into a header-style string for the preferences file appends "; Max-Age=" with getMaxAge() whenever it is non-negative. Max-Age is relative to the moment the cookie is parsed. When the string is read back after a restart, the cookie gets a fresh full lifetime. A session that should have ended is kept, and the timer effectively restarts on every reload.

My fix is to write an Expires attribute computed from System.currentTimeMillis() plus getMaxAge() times 1000L. The long multiply keeps large ages from overflowing. I format it with SimpleDateFormat in the RFC 1123 style ("EEE, dd MMM yyyy HH:mm:ss 'GMT'"). Locale.US keeps day and month names English regardless of device locale, and the zone is set to GMT. A max age of exactly 0 gives an Expires of now, so the cookie comes back already expired. Negative values, meaning session cookies, still get no attribute.

I still need to check that the reading side parses Expires correctly. A test should save a cookie, advance past its age, and confirm it is gone when reloaded.